The adapter for the reading-money history list uses parameter names that say nothing. The position in onBindViewHolder and the view type in onCreateViewHolder are both called just `i`, and the setter for the load-more flag takes an argument called `is`. This makes the index arithmetic and the footer load-more check hard to follow and easy to get wrong when someone edits the code. Related holders and adapters elsewhere have the same problem. Rename these parameters so each name says what it holds. Behaviour must stay exactly the same.

Right now ReadMoneyAdapter's onCreateViewHolder takes its view type as `i` and compares it against viewTypeHeader, viewTypeChargeSpecial, viewTypeConsumeSpecial, viewTypeTime, viewTypeFooter and viewTypeEmpty. onBindViewHolder also takes an `i`, but that one is the adapter position. The same letter means two different things in two neighbouring methods. In onBindViewHolder the position is doing real work. It goes into isFooterPosition to decide whether to call loadMoreListener.onLoadMore() while isLoadMore is set. It is offset by two for dataList.get(i-2), because positions 0 and 1 hold the header and special rows, and it is guarded by `i > 1` before binding time and history rows. A reader has to infer all of that from a bare `i`.

The fix is simply to rename things. The view-type parameter becomes `viewType` and the bind parameter becomes `position`, matching RecyclerView's own vocabulary. setIsLoadMore's `is` becomes `isLoadMore`. That name shadows the field, so the assignment has to become `this.isLoadMore = isLoadMore`. If I wrote a bare `isLoadMore = isLoadMore` it would assign the parameter to itself, and load-more would silently never toggle. That is the one spot where a rename could change behaviour, so it needs care.

I could rename the field instead, or pick a name like `enabled` that needs no `this.`. But the field name is referenced across the class, and the shadowing form is the usual setter idiom, so I keep the field and qualify it. I also keep the existing comparisons exactly as they are: `position > 1`, `position-2`, and the isLoadMore && isFooterPosition order. The footer-bound trigger and the two-row offset must behave the same. Both methods carry @Override, so renaming parameters does not affect overriding, and Java callers are unaffected by parameter names.

The same cleanup applies to a few neighbours. FeedBackDetailViewHolder.bindHolder takes `pos` and `pairest`, which are really a message group index and an item index within that group. They become groupPosition and itemPosition, including the `itemPosition == 0` date check and its doc comment. ImageGridAdapter2's ViewHolder constructor takes `war`, which becomes `outer`, again with `this.outer`. MainPreferenceTypeHolder and NoteListHolder name their bind argument `mData`, which reads like a member field; it becomes `data`. Further files are probably in the same sweep and still need a look to make sure nothing else relies on a shadowed name.

No new test is strictly needed, since nothing observable should change. If any test exists, it should pin down the two risky points. First, setIsLoadMore(true) followed by binding the footer position should still call onLoadMore exactly when isFooterPosition holds, and setIsLoadMore(false) should suppress it. Second, a time or history row at position 2 should still bind dataList.get(0). For ImageGridAdapter2, a constructed ViewHolder should keep the adapter it was given.